The pay dialog layout has a section under the code input (id ll_pay_last) that the dialog needs to hide while the keyboard is up. The data binding for dialog_pay gives no handle to that section, so the dialog code cannot reach it. The binding should expose it alongside the other views.

Right now the case 287 branch for "layout/dialog_pay_0" maps the inflated view into 13 slots, numbered 0 to 12. Slot 0 is the root RoundLinearLayout, slot 9 is the EditText and slot 12 is the RoundButton. The matching sViewsWithIds array in DialogPayBindingImpl covers ids for slots 1 through 12. To expose the new section, I register R.id.ll_pay_last at slot 13 in that array. Then I raise the slot count passed to Access.map to 14. If the count stays at 13, slot 13 has no room and the lookup would overflow or miss. I also cast bindings[13] to LinearLayout, so the layout has to declare that id as a LinearLayout.

The constructor chain has to grow too. DialogPayBindingImpl and the abstract DialogPayBinding each take one more trailing LinearLayout, and the base class stores it in a public final layoutLast field. I add it at the end of the parameter list so the existing argument order, and every current caller's positions, stay the same. Any other place that constructs these bindings probably needs a look. A test should inflate dialog_pay and check that layoutLast is non-null, of type LinearLayout, and is the view with id ll_pay_last.